The coroutine continuation classes and function-object classes extend or implement types with unclear short names, such as ja.c_2, ha.d_2, qa.c_2 and da.p_2. That hides what they are. They should use the real Kotlin runtime types and method names, so the code reads clearly and type-checks against the standard library.

ServiceStartContinuation extends ja.c_2, takes a ja.c_2 frame in its constructor and overrides s(Object). Judging by the body, that override is the resume hook. It stores the result, sets the sign bit on label and calls back into PlaybackService.i so the state machine continues from label. The shape matches Kotlin's ContinuationImpl and invokeSuspend exactly. So I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and renaming s to invokeSuspend. The body stays as it is.

The constructor parameter is the open question. The sibling classes take kotlin.coroutines.Continuation as their completion, which is the wider and more usual choice. Here I'm only giving the frame parameter the new superclass's type, ContinuationImpl, in place of ja.c_2. Callers that pass a plain Continuation would then fail to compile, so the PlaybackService call sites need a look. The same mechanical change probably runs through the other continuation and lambda classes: qa.c_2 becomes Function1 with invoke, qa.a_2 becomes Function0, and da.p_2.a becomes Unit.INSTANCE. A test should confirm that resuming still re-enters at the saved label and does not start over.